The main-screen tests leave two behaviours unpinned. First, nothing checks that a user who has a password can change it starting from the "me" tab: open settings, tap change password, confirm identity by logging in, enter the new password twice, and have the server actually store it. Second, the "me" page should show how the user signed in, for example "手机号码登录" for phone login, and no test checks that label. Also, the update-prompt test must confirm that the app never offers its own version, even when the server marks that version as a forced update.

The "me" page test clicks `fl_me`, checks the nickname "用户0014", and then walks through friends, chat groups, points and settings. It never looks at `tv_me_logintype`, so a wrong or empty login-type label would pass. I'll add one assertion that, after a phone login, the label reads "手机号码登录". For the password flow I'm adding a separate test. It seeds a password user with `passwordUser("13800000016")`, goes from the "me" tab into `SettingActivity`, and taps `Changepassword`. The helpers in this class probably lead to a re-login, so I call `login` with the same phone and then expect `SetPswActivity`. There I fill `setpsw_psw` and `setpsw_again_psw` with the same value and tap `complete`.

A test that only checks the screen finishes could miss a failed save, so I also assert what the server stored. I wait until `set.isFinishing()` is true, then read `_password` from `LocalAppServer.state().userByPhone(...)` and expect "secret2". I'm assuming the local server keeps the password under that field; I still need to check that against the server code. The test needs the import for `SetPswActivity`.

In the version test, the last step sets the latest version to "1.0" with the flag at 0 and asserts that no dialog shows. With the flag at 0, the absence of a dialog doesn't prove the app compares against its own version (its User-Agent reports 1.0); a non-forced flag could explain it. Setting the flag to 1, the same forced value the earlier step appears to use, is the stronger case: even forced, the app's own version must not be offered. I'll add a short comment saying so, because otherwise the change looks arbitrary.